The composable lambdas and callbacks in this code are typed with project-local interfaces: three-argument bodies use ThreeArgFunction, and single-argument callbacks, such as the one that opens a scan result, use DatabaseTask. They should use Kotlin's standard function interfaces instead, so they work with Compose runtime code that expects those types and stop failing on cast.

Right now ToastUtils builds a ComposableLambda whose body is cast to ThreeArgFunction. It also passes the result-selection callback into RenderLambda cast as DatabaseTask. RenderLambda and QrResultLambda themselves implement ThreeArgFunction and cast their captured callbacks to DatabaseTask. The name DatabaseTask is unclear for what is really a one-argument lambda. Anything on the Compose side that expects kotlin.jvm.functions.Function3 or Function1 will not accept these local types. I could write adapters that wrap each local interface, but that leaves two parallel hierarchies and more casts. Switching the casts to Function3 and Function1 directly is simpler and consistent.

In this file that means importing Function1 and Function3, casting the scaffold body lambda to Function3, and casting the openResult callback to Function1. RenderLambda's kind-6 constructor and its onSelect cast have to move to Function1/Function3 in step, or the cast inside invoke throws ClassCastException. The same goes for HeaderLambda, ScanStatusScreen and QrResultLambda. I should grep for any remaining ThreeArgFunction or DatabaseTask uses. A test should render the image screen, tap an "image-candidate-" tagged item, and check that openResult receives that ScanResult without a cast failure.